When the keeper validates a quest on one of the isles (the word port or the numbers isle), the game only says a message and returns. Whatever hosts the game has no way to find out that a validation happened, or whether it just finished an isle and granted its reward. The host needs to be told on every validation, including whether it completed and rewarded the isle, so it can react, for example by refreshing progress or moving on.

IsleGame already exposes one host hook, `openWorld`, called when the child touches the hub. Both validation paths, Gaspard's word quests and Firmin's number quests, save the new progress and call `Fx.party`. They return false while `next < 3`, and otherwise call `store.finishIsle` and return `awarded`. The return value only reaches whoever calls validation directly, so a host screen gets nothing. I will add a nullable callback next to `openWorld`, `onValidated: ((Boolean) -> Unit)?`, and call it on every exit. The intermediate steps pass false, and the final step passes `awarded`. I prefer this to having the host poll `tick` or re-read the store, because it matches the existing hook style and carries the awarded flag directly.

There is one edge case. `awarded` can be false when the isle was already finished, and the callback has to report that as false, not as true just because the final step was reached. The callback fires after `say` and after the state updates (`numDone`, `tick.intValue++`), so the host sees consistent state. It is nullable with a safe call, so existing hosts stay unaffected. The host side still needs to set it, and that wiring needs a look. A test should check that the callback fires exactly once per validation on both isles: false on intermediate steps, true on a first completion, and false when the isle is re-finished.